When adding a new entry to a product inbound bill on mobile, an inventory organization that has no linked company makes the handler fail with a raw null-pointer error. It should instead show the existing localized message that the inventory organization has no associated accounting organization.

The owner-candidate list currently gets the default owner, when it is non-zero, plus whatever id comes back from OrgUnitServiceHelper.getCompanyByOrg(orgId, false, true). That call's result is dereferenced with .get("id") straight away. When the org has no company mapping, the map is probably null, and that crashes before the list.isEmpty() check runs. The KDBizException with "ProductInBillNewEntryHandler_1" exists to report exactly this situation, yet it is never reached. If the map comes back non-null but without an "id", a null element goes into the list, so the list is never empty.

I'll store the result in a local Map and add the id only when both the map and its "id" are non-null. Then a missing company leaves the list empty (when there is also no default owner), and the existing localized exception fires. I'm not adding a second check or message. A test should cover three cases: null company with no default owner throws the business exception, a company map missing "id" does the same, and a valid company still adds its id.